The HCE loyalty service doesn't build against the current loyalty library. Its imports point at short package names and an unclear broadcast helper that no longer match where the APDU, model, card and runtime classes live. The status broadcasts also need to go through the standard local broadcast mechanism so receivers in the app, and the Robolectric service test, actually get the HceOutcome. Separately, any read of file 2 reports TRANSACTION_SUCCESS, even when the answer is the 6F00 error status. Only a genuine non-error read should count as a successful transaction.

Right now HceLoyaltyService imports its collaborators from packages like select, auth, model, card, response, runtime, parser and reader. It sends every status broadcast through a_2.b(getApplicationContext()).c(intent), and I can't tell from the name what that helper is. The rest of the app is moving to the com.dravitro.digitization.loyalty packages: the Dagger module, the download and wallet interactors, and the provider factory all use LoyaltyRuntime or LoyaltyCard from there. The service has to follow. The APDU-level classes (CommandApduData, SelectCommand, SelectEfCommand, ChallengeCommand, ExternalAuthenticateCommand, ResponseApduBuilder, CommandApduParser, ReadBinaryCommand) go under the apdu subpackage. FeatureToggle, HceOutcome, LoyaltyConfig, LoyaltyCard and LoyaltyRuntime sit at the package root.

For the broadcasts, every method builds the same intent: the action "digitization-loyalty-hce-transaction-status" with the HceOutcome under "digitization-loyalty-hce-outcome". The new Robolectric test registers its receiver through LocalBroadcastManager.getInstance(context) with exactly that filter. So the natural call is LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent). I'm not going to wrap this in some other helper. The five broadcast methods (connection lost, invalid data, activation mode error, no card, transaction success) each make the same one-line swap, and the action and extra key stay as they are.

The real behavioural bug is in the read-binary branch. When selectedFile is 2, the code compares response against ResponseApduBuilder.withStatus('\u6f00').build() with !=. That builder produces a fresh array, so the reference comparison is always unequal. The outcome therefore becomes TRANSACTION_SUCCESS even when the read failed with 6F00. The comparison should be by content, which means java.util.Arrays.equals negated. That requires importing java.util.Arrays.

One edge case needs a look. Arrays.equals returns false when response is null, so a null response would still be counted as success. I should check that response is always assigned before this branch, which I'd expect on this path.

I also want to confirm that ResponseApduBuilder.build() returns a byte[] and not a wrapper type. If it returns a wrapper, Arrays.equals wouldn't compile, or it would need a different comparison. The Hex import from commons-codec stays.

The test should drive the service the way the NFC stack does. It should bind via HostApduService.SERVICE_INTERFACE, send command messages carrying a "data" byte array with replyTo set, idle the main looper, and collect the answers.

From there the test should pin down a few things. A SELECT of the loyalty AID with no active card yields NO_CARD_ERROR in the collected outcomes. After activating a card and completing the flow, a read of file 2 that returns data produces exactly one TRANSACTION_SUCCESS. A read that answers 6F00 must not add TRANSACTION_SUCCESS to the outcomes.

Because outcomes only arrive through LocalBroadcastManager, the test also confirms the broadcast path works at all.